PushSettingsUniteResponse only exposes status. The push settings reply from the server also carries the start and end of the push period and a list, and these are dropped today. Screens that show or edit push settings need them, so the class should expose them under their JSON names.

Right now PushSettingsUniteResponse holds only a private status with a getter. Any other key in the push settings JSON, such as pushStartTime, pushEndTime or list, is silently ignored when the response is parsed. I'll add those three as private String fields with plain getters and keep the JSON names exactly, since parsing probably maps fields by name. I'll also reword the class comment to match the other entities in the package.

The list field is the open question. In sibling entities such as CIDetailsData, BulletinUniteResponse and FinanceProfileData, a String list is being retyped to a concrete List. I don't yet know the shape of this one, so it stays a String for now. That needs a look: if the server sends an array, parsing into a String will probably fail or lose data. The callers that read push settings also need checking. A test should parse a sample reply and assert that each getter returns its value, including a reply where some keys are absent.